When the music list is restored from a saved bundle, the app can crash with a ClassCastException while reading the stored index letters. Restoring should not crash, and the letters should come back as strings, or as null when the bundle has none.

In the branch that restores state, LoadMusicTask casts the result of bundle.getCharSequenceArray("indexStr") straight to String[]. Java arrays keep their runtime type. Once the bundle has been parcelled and unparcelled, the array that comes back is probably a CharSequence[] rather than the String[] that went in. Downcasting it then throws ClassCastException, even though every element may really be a String. That crash kills the restore path before musicFiles reaches the message handler.

A cast cannot fix this, so I build a new String[] of the same length and convert each element with toString(). A null array stays null, which is what the cast gave before, and a null element stays null. Another way would be to store the letters with putStringArray and read them with getStringArray. That means changing the place that saves the bundle, which still needs a look, so I keep the change in this reader only. A test should restore from a bundle whose "indexStr" is a real CharSequence[] and check that the contents match, and also check the absent-key case.